The daily-actions screen and the calendar day view use raw types and unchecked casts around calendar events. The activity declares each event as the interface type and then casts it back to the concrete class for every setter, and the day view keeps its popups in an untyped list that it casts while iterating. The code should be type-safe and free of these casts and unchecked warnings, with no change in behaviour.

In MyDailyActionsActivity the loader builds a new CalendarEvent but stores it in a CalendarEventData variable. It then casts back to CalendarEvent to call setEventId, setStartTime, setEndTime, setTitle and setDescription, and again to pass it to updateEntry. The simple fix is to declare the variable as CalendarEvent. markModified is already called on it through the interface, so that call still works, and the object can still go wherever a CalendarEventData is expected. I also plan to drop the unused local Calendar c inside the refresh Runnable.

In CalendarDayView, popups is a raw List that addPopupViews casts to List<CalendarEventData>. Typing the field as List<? extends CalendarEventData>, and creating it with new ArrayList<>(), removes that cast and lets callers pass lists of a concrete subtype. I'll update the doc comment so it no longer mentions casting. Whatever assigns popups still needs a look so its parameter type matches. None of this should change behaviour, so a test should check that done events still render gray and that the daily reset still happens on first load.